The row-set tests check the binary and XML round trips, but nothing checks the BKRowSetUtil copy helpers that other code relies on. These are cloneRst, InsertRstIntoRst, createRst, RstCloneStruct, exclude and GetsqlType. Their range conventions, single-row mode, column subsets, kept row flags and error message are only known by reading the code, so a regression would go unnoticed. I want tests that pin how these helpers behave on the usual sample row set, so that later work on row sets cannot quietly change what they copy, drop or report.

The persistence test class builds a sample set with newRowSet, which probably has three rows with IDs 1 to 3 and names n1 to n3, plus Amount and BillDate columns. Today it only checks the binary round trip (flags, bookmarks and original values) and the XML round trip. The copy helpers in BKRowSetUtil work on the same kind of set and live in the same package, so I put their test here, next to the round trips, and widen the class comment to name them.

The first thing to pin is cloneRst(rs, from, to). Its bounds are easy to get wrong. I read them as 0-based with the end excluded, so 1 to 3 should give rows two and three. Before cloning I edit row two, so the test also shows whether the clone keeps the changed value and the "update" row flag, or flattens them into plain rows. The second row of the clone must have ID 3.

Next is InsertRstIntoRst. The plain form, fed an empty set from createRst, should append every row. Printing the Name values in order ("n1 x n3") is a compact check. The long form takes a column list, a null argument, a RefParameter for the affected count and a single-row flag. In that mode I expect only the current row (I position on row three) to be appended, with a count of 1. Only ID and Name should be filled, so Amount on the new last row stays null.

RstCloneStruct with a column subset and row copying on should give a set of exactly two columns, Name and BillDate. The rows should be copied by name, so the names read back in order and the date on the last row survives.

For exclude I build a key set from newRowSet, delete its last row and call bkUpdateBatch, which leaves IDs 1 and 2. The callback uses fastFilter on ID against the key set. At this point the target holds n1, x, n3 and n3, so removing the rows with IDs 1 and 2 must leave "n3 n3". Rows 1 and 2 sit next to each other, so this also covers deleting neighbouring rows one after the other, where an off-by-one cursor step could skip one. I assert both bkSize-style iteration and size() equal 2, so the stored count matches the rows you can reach.

Finally, GetsqlType with a type name it does not know ("datetime") should throw a RuntimeException whose message is exactly "Unsupport DBType". I keep that odd wording in the assertion because callers may match on it. A small private helper that walks bkFirst to bkIsAfterLast and joins the Name values keeps the assertions short. I change nothing in BKRowSetUtil itself. If any of these expectations turns out wrong, that is a behaviour question to look into separately, not something to fit the test around.